Several classes presize new LinkedHashMap copies through separate CollectionCapacity helpers. These helpers live in different packages and go by different method names (capacityFor, mapCapacity, forSize), which makes the same calculation hard to follow. Every call site should use Kotlin's standard map-capacity calculation, so the duplicated helpers can eventually go away.

In ChannelHolder, the merged map is built as a LinkedHashMap whose initial capacity comes from CollectionCapacity.capacityFor(grouped.size()). The comment there says the point is to avoid rehashing while the map fills. Other classes do the same thing with their own CollectionCapacity classes from collections, collect or collectionsupport, under different method names. I want one source for this arithmetic. The Kotlin standard library already ships MapsKt.mapCapacity, and some of these files already import MapsKt, so I'll switch every call site to it rather than merge the homemade helpers into yet another utility.

Here that means swapping the collectionutils.CollectionCapacity import for kotlin.collections.MapsKt and calling MapsKt.mapCapacity(grouped.size()). Whether the old helper computes exactly the same number still needs a check. JsonMapConverter keeps its own floor of 16, so that floor stays. Files that already import MapsKt will end up with a duplicate import, which Java tolerates but should be tidied. A test should confirm that merged still holds one picked value per key, in grouped's iteration order.